The framework service talks to sytaVik through bare message codes such as 100, 102 and 1002 and repeats literal strings for intent actions, bundle keys, the notification channel and the notification ID. These values must match exactly what sytaVik and the rest of the app use, and nothing checks that they do. One typo, or one value changed in only one place, silently breaks the protocol. The service should use the project's shared definitions for all of these values, with no change in behaviour. Small dead code in the message handler should also go.

Today the service hard-codes every protocol value. Handler timers use 1000, 1001, 1002 and 1005. Messages from sytaVik arrive as 100, 105, 108, 120, 122 and 126, and outgoing ones use 102, 103, 107 and 119. The start, stop, copy-logger and main actions are literal strings. The channel is "sytaVik" with ID 209, the broadcast filter action is a literal, and the bundle keys are strings like "Element_ID", "Geraet", "Info" and "Objekt_NAME " with its trailing space. The project already has a shared constants holder, Externe_APPs_Konstanten, with nested ACTION, NOTIFICATION_ID and WHAT_Extern groups, plus a Constants class for the listener action. The plan is to use those everywhere so both sides of the protocol read from one place.

A local set of private constants in this class would also work, but it just moves the duplication around. The values describe a protocol shared with sytaVik, so they belong in the shared holder. I'm leaving 111 as a literal. It is purely internal, only cancels the pending re-request, and I don't see a named counterpart for it.

The risk is entirely in the values. Every constant must equal the literal it replaces. Some names make that worth checking by hand. WHAT__sytaVik_____von__EXTERN_set_parameter_end and the logger-level one say "von EXTERN" but handle incoming messages, so I need to confirm they really are 122 and 126. BUNDEL_APP_Name_ggf_Geraet must be "Geraet" and not "APP_Name". BUNDEL_Objekt_NAME must keep the trailing space, since the comment says sytaVik reads exactly that key. The ACTION strings must match the sytaframework action literals, because the notification action and external callers build intents with them. Constants.NOTIFICATION_LISTENER must still be "com.sytavik.sytavik_notify.notificationlistener" so the sender's broadcasts still match the filter. The channel ID must remain identical in createNotificationChannel and the builder. The integer ID must still be 209, so notify replaces the foreground notification and cancel removes it.

The switch labels also need compile-time constants. The WHAT_Extern fields therefore have to be static final ints, or the file won't compile. No two of them may share a value, or the switch gets duplicate labels. The watchdog ordering must survive as well. 1002 sends 119, clears 1001 and re-arms it at 22000 ms, and 120 schedules the next 1002 after 10000 ms. Only the names change, not the delays.

While I'm in the handler, I'll drop some dead code. The `name` local in case 100 is never used. The `idevice` temporary in case 108 only aliases the loop variable, so I can call setObject on `device` directly. `bindService(...) == true` becomes a plain boolean test. The comments that cite the numbers (1001, 120, 100) still describe the flow correctly if the constants keep those values, so I'll keep them as cross-references.

A test should pin the protocol values. It should assert that each WHAT_Extern constant used here equals its old number, that each bundle key equals its old string including the trailing space, and that the channel ID, notification ID and action strings are unchanged. A handler-level test could also check the flow. It would send the 100 message and verify that a pending 1000 is cleared, and it would send 1002 and verify that 119 goes out and 1001 is rescheduled.